Opening a WeChat account's task page while the account is signed in on another phone goes wrong. The server's failure reply is not handled: the user is not logged out and not taken to the login screen. Instead the loading dialog probably stays up, or the page crashes. The user should be logged out and sent to log in again.

Right now `WeiXinItemLoadCallBack` passes the reply to Gson and asks for a `WeXinTaskBean`. Then it calls `activity.bindTask()` and dismisses the loading dialog. The only catch is for `JSONException`. That catch branch closes the dialog first and then reads the reply again with `JSONObject`, so it is probably where the failure message is checked and the logout happens. A Failure reply has its `msg` as text, so it probably does not fit the bean's shape. Gson then throws `JsonSyntaxException`. That is an unchecked exception and not a `JSONException`, so it skips this branch entirely and the existing error handling never runs.

I will catch both types in one multi-catch. That sends the bad-shape reply into the same handling and keeps the dismiss-first order. I could catch `RuntimeException` instead, but that would also swallow real bugs in `bindTask`. Checking the status before calling Gson would mean reworking the whole flow. I will also update the comment in that branch.

The test should set the user's device to another phone and open `WeiXinItemActivity` with wcid "1". It should then assert that the activity finishes, that the next activity started is `LoginActivity`, and that the "islogin" setting is "failure".